The notification-channel DAO is written against types and calls whose meaning is unclear: C_2, G_2, XT.c, XT.d, Xn.d_2 and Tn.C_2. Methods such as c(), p(), k() and g() say nothing about what they do. The comments describe transactions, a query pool and cancellation, but the code cannot be checked against them. The DAO and its sibling notification DAOs should be written against Room's public API, androidx coroutines types and Kotlin's Continuation/Unit. Both operations must keep their behaviour: the all-or-nothing bulk upsert and the one-shot read of every channel.

Today NotificationChannelDaoImpl holds a C_2 as its database and builds an insert adapter from it. fetchCategories wraps a Callable that calls db.c(), then the adapter's g(list), then db.p(), and db.k() in a finally block. It returns Tn.C_2.a and hands the whole thing to XT.c with a continuation typed Xn.d_2. mapItem gets a pooled query through G_2.a_2.a(0, sql), builds a fresh CancellationSignal and a NotificationChannelQuery, and passes them to XT.d with false. Going by the comments, these are Room's begin, set-successful and end transaction calls, its bulk insert, and its coroutine execute helpers. None of that can be read from the names.

I'll restate each call in Room's own terms. The database becomes RoomDatabase and the pooled query becomes RoomSQLiteQuery. The transaction steps become beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert. The continuations become kotlin.coroutines.Continuation, with kotlin.Unit.INSTANCE as the upsert's result. Two translations need care. First, the write path goes through CoroutinesRoom.execute with inTransaction set to true, which matches the explicit transaction in the callable. The read path uses the overload taking false and the cancellation signal, as XT.d already did. Second, the pool call swaps argument order: the old call put the bind count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 0 because "SELECT * from notification_channel" has no placeholders.

I'm keeping the generated-DAO shape rather than folding the transaction into a helper. The begin/try/set-successful/finally-end sequence is what gives the all-or-nothing guarantee the comments promise, and the other DAOs use the same shape. The unused read of RoomSQLiteQuery.queryPool stays too, since it has no effect on behaviour. mapItem's parameter changes from ChannelQueryContinuation to a Continuation of List<NotificationChannel>. The FeedSource interface therefore probably has to change its signature to match, and that still needs a look.

Other code has to move together with this. NotificationChannelQuery must take RoomSQLiteQuery, run through DBUtil.query, look up columns with CursorUtil, and call release() in its finally block. NotificationStackDaoImpl and NotificationGroupDaoImpl need the same treatment, and the stack lookup should return a Flow from CoroutinesRoom.createFlow. The insert adapters' constructors probably need to accept RoomDatabase and expose insert, and anything still typed against the old names will stop compiling, so I'll check all callers.

A test should pin down four things. First, a list written through fetchCategories comes back whole from mapItem. Second, if an insert fails part way, for example on a constraint violation, no rows from that batch are stored. Third, an empty table yields an empty list, not null. Fourth, the pooled query is released after each read, so repeated reads keep working.